The red/blue swap in CDecomp does not take effect. Each row's first and third samples are exchanged only in a scratch row, so the caller's buffer keeps its original order and colours come out wrong. The swapped samples need to end up in the source buffer at that row's position.

The inner loop goes over nNumDestPixels triples in pTempSrc. For each pixel it saves sample 2, copies sample 0 into slot 2, and puts the saved value into slot 0. pTempSrc probably holds one row's worth of data, either a copy or a separate view, so the swap never reaches pSourceBuffer, which is what the method is meant to change. The fix is to keep reading from pTempSrc and write into pSourceBuffer, offset by dwDestBytestoAdd times the row index i. That lands each pixel's first and third samples in the right place for the current row. The companion byte-oriented CDecomp needs the same treatment, writing into pvBits at nRowPadEnd*i plus the triple offset.

I am not turning pTempSrc into a true view, because that would mean changing how it is filled. I still need to check that dwDestBytestoAdd is the real row stride, padding included, and that pTempSrc does hold row i's data, or the writes will go to the wrong place. The middle sample is left alone. A test should run a small multi-row image with distinct R, G and B values through the method and check that every row of pSourceBuffer has its outer samples exchanged. It should also check that padding bytes and the return value of 0 are unchanged.